When the quotes/words server fails, the app never gets past the splash screen. A network failure or an error status with no JSON body leaves the user stuck on splash, or crashes it, with no way forward. In both cases the home screen should open and use the words already stored.

In SplashScreen the words request callback dereferences the body with `!!`. An error response, where `response.body()` is null, throws in `onResponse`. No words are inserted and home never opens. `onFailure` only logs the message, so the splash stays up with no retry and no navigation. On success, navigation probably happens after `insertAllWords(listWords)` finishes, which I still need to confirm. That path should stay as it is. I'll switch to `objResponse?.let { ... } ?: gotoHome()` and call `gotoHome()` in `onFailure`. I won't add retries or an error screen, because the stored words from earlier runs are enough for home to work.

One caveat: the `?:` also fires if the `let` block evaluates to null, so I need to check what `insertAllWords` returns. Otherwise home could be opened twice. Interstitial navigation in AdUtilsX.showAd probably also needs to start the given intent when no ad is shown, so the flow isn't stranded on that side. A test should make the quotes endpoint return 500, expect the next activity after splash to be the main screen, and check that the stored word count is unchanged.